The follow screen crashes or loses its lists when it is rebuilt, for example after the device is turned. Android recreates its follow-list fragments and cannot do that as they are written today. The screen should come back with both lists intact, and a test should cover this.

FollowListFragment has only a constructor that takes an int and stores it in a final followType. When the activity is recreated, the fragment manager tries to bring the fragments back through a no-argument constructor. None exists, so the rebuild fails, and even if it did not, followType would be lost. The existing test only calls setup() on FollowActivity, so it never reaches this path. I'm adding a public empty constructor and making followType non-final. The int constructor also puts the type into an arguments bundle, and initView reads it back with requireArguments(). That way a restored instance gets the same type. I'm choosing arguments over onSaveInstanceState because the framework keeps them for me. I also keep the int constructor so existing callers stay unchanged. In the test, I keep the ActivityController, check that the helper text "萌宠小助手" appears, then call recreate() and check that it is still there once the screen is rebuilt.